The bookshelf cannot tell which books the download center is fetching right now, so shelf items show no download state and users cannot see progress. The shelf needs to learn, per book id, whether that book is downloading and what status text to show.

BookshelfManager today only adds and stores shelf items. It knows nothing about the download center, so the shelf has no path to the live download state. The download center keeps its tasks in DownloadDatabase, and DownloadStatusUtils can say whether a given key is downloading. I'll give the manager a small helper. It walks the tasks from getTasks(null), keeps only those whose key DownloadStatusUtils reports as downloading, and returns a map from book id to the task's status text. The shelf can then look each item up by id. I read the database through ApplicationInit.baseContext, so callers need no Context.

A map built on demand fits better than having the manager subscribe to download events. It keeps the shelf stateless, so a stale entry can't linger after a task ends. I'm assuming task.getKey() is the book id; that needs checking against how tasks are keyed. When there are no tasks, the map comes back empty, never null. A test should seed the database with one task that is downloading and one that is not, then check that only the first one, with its status text, appears in the map.